Error logging in the app goes through a shared helper whose calls are inconsistent: some sites use logError, others logException, and each passes a builder made from an empty string through builder, newBuilder or startMessage. The screens, including the products screen, should report caught exceptions one uniform way, giving only the error and where it happened, through logging the app itself owns.

Today ProductsFragment catches exceptions in onKeyDown, setScreenTitle and getWebSettings and reports each with ErrorLogger.logError(e, ErrorLogger.builder(""), location) from the shared helpers package. The builder argument is always built from an empty string, so it probably adds nothing to the report. Other classes reach the same helper through different spellings: logException, newBuilder, startMessage. I am replacing this with a small final class in the app's own package that has one static logError(Throwable, String) and writes through Log.e under one fixed tag. I am not keeping an overload that accepts the builder. That would preserve the meaningless argument and the inconsistency I am trying to remove.

In this fragment only the import and the three calls change. The location strings stay exactly as they are, so log text stays recognisable. Every caller of the old helper has to move. That includes non-logging uses such as ErrorLogger.setProfileId in SwitchProfileHelper, which becomes a direct rProf.setProfileId call. A test should pin down that logError writes an error-level entry with the tag, the location message and the throwable, and that it never throws.